The reader tests only ever run as the partner tablet that the manifest ships. Nothing lets a test switch to the phone build, so phone-only behaviour goes unchecked. One example is the contents button opening the chapter list on the phone information page. Tests need a way to run as a phone and then switch back to the tablet afterwards.

ReaderFixture already resets shared state between tests, for example by nulling a static instance through reflection and clearing the book from ImageCache. It has no way to change the device form factor, though. That form factor lives in Application.isTablet and in the singletons DeviceUiConfig.instance and DeviceInfo.instance. Those singletons probably read isTablet when they are built, so flipping the flag alone would leave stale objects behind. I will add a static helper, usePhone, that sets isTablet to the opposite of its argument and then rebuilds both singletons. Their constructors are probably not public, so I will use a small reflective helper that gets the declared no-arg constructor, makes it accessible, and creates a new instance. Rebuilding through the real constructors is better than stubbing values, because the objects then derive everything from the flag the same way they do in production.

Because the state is static, a test must always restore the tablet in a finally block with usePhone(false), or later tests inherit the phone setup. The first test to use this opens the viewer as a phone. It checks that R.id.fo is absent, clicks R.id.fw, and expects LibraryInformationPagePhone to start with the chapters tab selected and three chapter rows.